In the downloads list, binding a row starts a retry check on its own thread pool that outlives the binding. Rebinding the list over and over leaves threads piling up. Rebinding should leave the live thread count from these checks bounded, so the app does not slowly leak threads.

The test comment states the symptom: each binding's retry check runs on a pool tied to that binding. When the adapter rebinds, as on notifyDataSetChanged, a new pool is probably created for each bind and is never shut down, or it lingers. Thread.activeCount then climbs with every rebind. One fix the code suggests is to shut each pool down once its check finishes. That still makes a thread per bind and depends on timing. I would rather run these checks on a single shared executor owned by the adapter or activity, with its lifetime tied to that owner and not to each bind. I need to look at how the check reports its result back to the row, so a recycled view does not show a stale result. I also need to see where the shared executor gets shut down.

For the test, I rebind the list ten times and force a bind each time through row(rv, 0). Then I wait until the active thread count drops below the baseline plus ten. That bound allows a few worker threads but fails if every bind leaves a thread behind. The existing checks on the names run before the loop, and the one on the open intent still has to pass afterward.